View lookups in the air purifier timer list screen point at `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The file probably fails to compile, or it diverges from the rest of the project. The lookups should go through the standard view ID resource class so the screen builds and finds its views.

In `AirPurifierTimerListActivity`, the empty-tips TextView and the RecyclerView are both looked up through `R.ViewIds.tv_empty_tips` and `R.ViewIds.recyclerView`. Android's resource compiler puts `android:id` values under the nested class `R.id`. `ViewIds` is an unusual name; it is unclear why the code uses it, and it probably does not resolve. The fix is to use `R.id` with the same member names. The ID names themselves should not change, because they have to match the layout.

This is not a change to one screen. Other classes repeat the same pattern, including `LoadingStatusView`, the multi-camera panels, `HomeDialView`, the calendar popup, `BottomPushDialog` with its fully qualified `R`, and a view binding class. All of them need the same switch to `R.id`. I should search the project for any leftover `ViewIds` references. A build, plus opening the screen to confirm that both views resolve to non-null, is the check that matters.